On the sort screen, pressing Enter or Search on a hardware keyboard starts two identical searches, because both the press and the release trigger one. Each key press should run only one search. Also, a loading dialog still open when the screen is destroyed should be closed, not left behind.

The editor action listener on mSearchEt runs the search on every callback. With a soft keyboard, event is usually null and the callback comes once. With a hardware Enter key it comes for both ACTION_DOWN and ACTION_UP, so mSearchName is encoded twice and two requests go out. I'll drop any non-null event whose action isn't ACTION_DOWN and return true so the release is still consumed. I'm not filtering on actionId, because the existing comment says any editor action should search and empty text gives an unfiltered request. A null event must still search. A test should check that a down/up pair gives one request and a null-event action gives one.

In the teardown method that nulls mGridView, mLoadingDialog is never dismissed. If the activity finishes mid-load, the dialog probably leaks its window. I'll dismiss it when it is non-null. It's worth checking whether other code sets it to null after dismissing.